In the parcel delivery flow, the returned-product amount dialog fails the catalogue search path. When a driver finds a product by name, taps Add, enters an amount and confirms, the dialog only closes and does not lead back to the returned-products list with the new entry. Errors from the dialog are also silently ignored. A confirmed amount should appear alongside the others and be sent in the completion, and errors should be shown.

Today `ReturnedProductAmountDialogFragment` observes `viewModel.events` and sends each consumed event to a local `onEvent`. There, `CloseDialog` and `NavigateToAddReturns` both just call `dismiss()`, and `ShowError` maps to `Unit`. A confirmed amount is handled the same as cancel, and nothing happens on an error. That is fine when the dialog opens from the returned-products screen. From the catalogue search screen, though, dismissing alone probably leaves the driver on search instead of back at the returned products, and the error case gives no feedback.

Rather than grow the local `when` with navigation and error display, I plan to hand each event to `b(28, this)`, which, going by the comment I am adding, is a shared handler whose case 28 covers this dialog. Its name is unclear and its import sits under `com.google.firebase.sessions`, so I still need to check that case 28 really does close on cancel, go back to the returned products on confirm from both entry points, and show errors. The delivery test should search "bottle", tap Add, enter 3 and confirm. It should then see "Empty crate (€2)" and "Glass bottle (€0.5)" together, and the completion should carry rp-1 with 2 and rp-2 with 3 as the non-zero returned products.